The binding class for the pension section of the plan/wealth screen only exposes its root LinearLayout. The two child views that callers need, the pension container and the retirement view, can't be reached through the binding. Code has to fall back on manual findViewById calls. When the inflated layout lacks one of those children, nothing catches it at bind time. The binding should expose both children as typed, non-null fields. Binding to a layout without them should fail immediately and name the missing ID, so layout mistakes surface early and clearly.

Right now IncludePlanWealthPentionBinding holds only rootView. Its bind method does a manual null check on rootView and then casts it to LinearLayout. It never looks at the children, so the layout's include_plan_wealth_pension_cl and include_plan_wealth_retire views are invisible to callers. The sibling bindings ItemFundSearchBinding, its Ym/Theme/Manager variants and ItemSearchTabBinding have the same gap with view_line, tv_tab_name and view_indicator. I'll bring them all onto one pattern.

For this class I'm adding two public final View fields, includePlanWealthPensionCl and includePlanWealthRetire, and widening the private constructor to take them. In bind I'll resolve each child with ViewBindings.findChildViewById inside a labeled block, recording the current resource id before each lookup. The first null breaks out of the block. After the block I turn that id into a name with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over a chain of separate if/throw blocks because every failure path shares a single message builder, and the order of lookups decides which missing view gets reported. I type both fields as plain View, not a concrete widget, as the siblings do for view_line. The explicit rootView null check goes away, since the parameter is @NonNull.

One edge case is a layout where both children are missing. In that case only the pension container is reported, because it is checked first. Tests should check three things. Binding a correctly inflated layout fills both fields. Removing either child throws with that child's resource name. Removing both reports include_plan_wealth_pension_cl.